On the TV profile picker, "Add profile" (ADD_PROFILE) opens the plain device-code screen. That is the first-login flow, so it does not treat the action as a second adult joining the TV. The button should start a device-code login meant for adding another adult's profiles. When that person finishes, their profiles should appear in the picker next to the ones already signed in.

Right now the ADD_PROFILE branch in ProfileContent's actionButtonClick calls onNavigate with a bare NavigationModel(NavigationType.DEVICE_CODE). That model carries no context. The login screen can't tell it was opened from the profile tab or that the new user should be added rather than replace the session, and I think that's the gap. The legacy navigation already has NavigateToLogin, which takes where the login came from (NavigatingToDeviceCodeLoginFrom), a DeviceCodeUiState, and a boolean. So I'll pass LoginMoreFromProfileTab, AddMoreAdultProfiles and false instead of adding a new NavigationType. I still need to check what that boolean means in NavigateToLogin and confirm false is right here. onNavigate presumably takes NavigationModel or a subtype, so it should accept NavigateToLogin. I also need to confirm the receiving side handles this pairing of origin and state.

A test should pin down the whole path. From the picker, pressing "Legg til profil" and then "Vis kode" shows the code, and a second user (Kim) approves it and accepts new terms. The session's allProfiles should then be the existing names plus Kim, with Kim active. Logging Kim out from the logout screen should remove only Kim's profiles and leave the original user signed in.